The click-action class ContactShareOrChoose passes raw integer resource IDs such as 2132148731 and 2132082883 to MaterialAlertDialogBuilder and getString. No one can tell which dialog style or string these mean. They break silently whenever the resource table is regenerated and IDs shift. They also hide usages from lint and refactoring tools. I want every resource reference in this class, and in the sibling click listeners, to go through the app's generated R class. Behaviour should stay exactly as it is today.

Today, when ContactShareOrChoose runs from FavouritesFragment, it builds a MaterialAlertDialogBuilder with the theme 2132148731, makes it non-cancelable, and sets the title from string 2132082883. The items are the numbers, wired through NumberPickListener, and the negative button's label is string 2132083886. The share branch works the same way. It uses 2132084455 as the chooser title, 2132084085 when ActivityNotFoundException is thrown, and 2132083965 when a RuntimeException is caused by TransactionTooLargeException. These literals are valid only for one particular build of the resource table. They are unreadable, and lint cannot check that they refer to a string or a style.

My fix is to import com.zenvovo.phoneapp.R and replace each literal with its symbolic name. Those are R.style.AlertDialogCustom, R.string.action_call, R.string.action_later, R.string.share_via, R.string.no_app_for_action and R.string.too_many_to_share. The same style appears in DispatchingClickListener2, ActionClickListener2 and DispatchClickListener, and the no_app_for_action string also appears in ActionClickListener2, so I am converting those files together to keep the mapping consistent. I will not wrap the lookups in a helper or a constants object, because the generated R fields are already the canonical names.

The main risk is mapping a number to the wrong name. I will check each ID against the generated R for the current build before swapping it. Control flow stays the same: the same cancelable flag, the same exception branches, and the fallback to CallLogUtils.showErrorToast. A test should confirm that the favourites dialog shows the expected title and cancel label, and that the chooser and the no-app and too-large toasts resolve to the intended strings.